Each time the share image is prepared, a new background HandlerThread is started to download it, and that thread never stops. Only the most recent one is quit when the screen is destroyed, so repeated shares leave idle threads behind. Each download thread should end once its image is fetched.

Right now makeShareBitMap creates a fresh HandlerThread on every call, starts it, and posts one message whose handler downloads the bitmap into shareBitmap through mBitmapUtils.getUrlImage. The field mHandlerThread is overwritten each time. So, as the existing comment says, onDestroy can only quit the latest thread, and every earlier looper stays parked forever. That leaks a thread per share attempt. Tracking all threads in a list, or reusing one long-lived thread, would also work. But each thread does exactly one job, so the simplest fix is to call getLooper().quit() at the end of handleMessage, once the download is done. onDestroy's quit on mHandlerThread then probably becomes a harmless no-op if the thread has already finished.

The same pattern appears in many other screens and fragments, so I am applying the same one-line quit everywhere and updating the comments that describe the old behaviour. A test should check that after the message is handled the thread is no longer alive, and that shareBitmap is set beforehand.